When the game activity is destroyed, the SDK forwards onDestroy to its plugins and to the ad cache, but the native ad loader's background executor stays alive. That leaves a worker with nothing to serve after the activity is gone. I want destroying the activity to also stop that executor. While we are at it, we need a regression check that every activity lifecycle callback reaches each registered plugin in the right order: create, background and return, new intent, activity result, permission result, back press, and teardown. Nothing in the suite pins that down today.

Today SDKManager.onDestroy does two things. It calls forEachPlugin("onDestroy", BasePlugin::onDestroy) and then AdCacheManager.getInstance().onDestroy(). Neither step reaches the executor the native loader runs on, which I believe belongs to AdStatsCollector. So after teardown that executor is probably still accepting work even though the activity it loads for is gone. Nothing in DeviceLifecycleTest checks this. Nothing checks that the other lifecycle hooks reach plugins either. The existing tests there cover network and device answers and reward messages.

The fix I want sits in SDKManager.onDestroy, right after the ad cache's own onDestroy. I will call AdCacheManager.getInstance().flushTasks(), which, as I understand it, stops the native loader's executor. The flush also resumes pending ads. At that point those ads are already destroyed, so the resume should do nothing, and I will note that in a comment so the call doesn't look risky. I could shut the executor down directly on AdStatsCollector from SDKManager. That would reach past the cache manager into a collaborator it owns, and it would duplicate whatever shutdown logic the flush already carries. Keeping the call on AdCacheManager keeps ownership in one place. The order matters: plugins first, then the cache's onDestroy, then the flush. That way nothing torn down later can queue new work onto a stopped executor.

For the test, I need a plugin that records every BasePlugin hook except init as a string. For hooks that take data it appends the identifying bit: the request code for activity and permission results, and the intent action for onNewIntent. Then one ordered list comparison covers all the routing at once. There is a catch. I register the plugin on PluginManager2.getInstance().getPlugins() only after SdkTestSupport.launch() has already run the activity through create, start and resume. The plugin misses those first calls, so I call EasyPlatform.getInstance().onCreate(activity) by hand to get its onCreate. The expected list therefore starts with onCreate and then goes straight into the background-and-return cycle.

For that cycle I will use a small helper that does pause().stop().restart().resume(). Robolectric's restart() also runs onStart, so the expected order is onPause, onStop, onRestart, onStart, onResume. I will note that in the helper so nobody adds a stray start() call. After that the test sends a new intent with action "open". It starts an activity for result with code 7 and delivers the result through the shadow. It calls onRequestPermissionsResult with code 8 and then onBackPressed. Finally it runs pause().stop().destroy(), which should produce onPause, onStop, onDestroy.

The last assertion is that AdStatsCollector.getInstance().executor.isShutdown() is true after destroy. That is the behaviour the SDKManager change adds. The field is read directly, so it must stay visible to the test package; I still need to check that. One edge case needs watching. AdStatsCollector, PluginManager2 and AdCacheManager are singletons. A shut-down executor, or a plugin left in the plugin list, could leak into other tests in the same run. I need to confirm whether the test support resets these between tests, and add a reset if it does not.

I also want the imports to cover what this needs: Activity, Context, the ad cache classes, ArrayList, Arrays, List and ActivityController. Taken together, the test pins down two things. Each lifecycle entry point in GameActivity still forwards to every plugin in order, and teardown leaves no native loader worker behind.